The ceiling-collapse scene spawns its client-side drowned corpse under a fixed entity id, -7_700_701. The id must move to a different fixed value. The scene and both tests that look the body up by id (CeilingCollapseTest and MixinsTest) have to agree on the new id, so the corpse is still found and checked.

CeilingCollapse gives the body the fixed client-side id CORPSE_ID, which is -7_700_701 today. Its doc comment says this id lies outside every other scene's range. I am changing it to -7_700_801. I have not checked the reason here, so I should look at the other scenes' id ranges and make sure -7_700_801 really is clear of all of them, as the comment claims. I'll leave the comment as it is.

The tests do not refer to the constant. They call method_8469 with a literal. In CeilingCollapseTest, the hanged check depends on finding a class_1551 under that id. If the literal is stale, that lookup returns nothing, hanged never becomes true, and the test fails without saying why. MixinsTest calls method_5665 straight on the result, so a stale id there probably causes an exception. I'll write all three as -7_700_801, including the literal in MixinsTest that currently has no underscores, and search the rest of the project for any other copy of the old value.